The tier tagger reads and changes the world's player list and player names from its background fetch threads, even though those belong to the game thread. Several fetches can also read and rewrite the same cached tier files at once. Tooltip formatting can crash when a player's rank is known but its colour is not stored yet. The result is occasional crashes, missing or stale name tags and corrupted cache files. I want player and world access kept on the game thread, cache file access kept consistent across concurrent fetches, and tooltips that never fail on a half-filled entry.

Today loadCachedTiersAndFetchMissing, fetchByUuid and refreshAllPlayerTags all reach into client.field_1687 directly. They iterate method_18456, look players up with method_18470 and call method_5665 on them. These methods run on EXECUTOR threads or on whatever thread called them. fetchByUuid runs on EXECUTOR by construction, and refreshAllPlayerTags is probably called after a background preload as well. The world and its entities are owned by the game thread. Walking that list while the game thread adds or removes players can throw or see torn state, and setting a custom name off-thread races with rendering.

My fix is to wrap each of those bodies in client.execute. The null check on field_1687 moves inside the task, so it is evaluated at the moment the task actually runs, when the world may have changed since it was queued. I prefer this to copying the player list on the background thread, because even a copy would read the list off-thread. Pushing the fetch work itself onto the game thread would stall the game on network calls. In loadCachedTiersAndFetchMissing, the cached load stays where it is, and only the scan for missing players moves to the game thread. That scan still hands each missing player to EXECUTOR as its own fetchByUuid task. In fetchByUuid, the two fetchTierForGamemode calls stay in the background, and only the final tag refresh is queued. As a result, the "Fetched and cached tiers" log line now probably prints before the tag is visibly updated.

The cache files need separate handling. saveCachedTiers, loadCachedTiersForGamemode and updateCachedTier all open files under config/havoctiertagger/tier_data. updateCachedTier reads a file, modifies it and writes it back. With several fetch tasks in flight, two updates to the same gamemode file can interleave and drop an entry or leave a partial file, and a load can read a half-written one. Making these three instance methods synchronized serialises them on the mod instance. That is coarse, but the work is small file I/O and the contention is low, so per-file locks aren't worth the complexity.

The tooltip formatter checks vanillaRanks.containsKey and then unboxes vanillaColors.get. It does the same with swordRanks and swordColors. The rank and colour maps are filled separately, so a render can land between the two writes, and get then returns null and the unboxing throws. Switching to getOrDefault with white, 0xFFFFFF, makes a half-filled entry render in a neutral colour for a frame instead of crashing. The next refresh then picks up the real colour.

The tests have to follow this change. Anything that waited on a CountDownLatch with a timeout now depends on work queued to the game thread, and the test harness has no game loop draining that queue. I'll make TestGame.await call class_310.method_1551().runTasks() on each polling step. The latch waits in HavoctiertaggerTest and PreloadFailureTest become await calls that check getCount() == 0, and the now unused assertTrue and TimeUnit imports go away.

The tests should pin down a few things. A joined player's shown name gains the tier only once the queued tasks have run. A preload failure leaves the vanilla cache file byte-identical and the name unchanged. Concurrent fetches for several players leave every entry in the cache file. A tooltip built when a rank exists without a colour returns text instead of throwing.